The app-open ad manager decides whether ads may run by checking the ads policy's enabled flag. It should instead follow the cross-promo configuration's show-ads decision, the same source the rest of the app is moving to, so all ad placements agree on whether ads appear.

Right now AppOpenAdManager asks PurchaseBehavior.getInstance().adsPolicy.isAdsEnabled() in two places. The first is the load path: after the early return for a fresh loaded ad, this check returns before the device blacklist check. The second is the show path: after the skipNextShow handling, it returns before the freshness check against the 14400000 ms window. The app-open flow should rely on the decision from crossPromoConfiguration.shouldShowAds() instead. That makes load and show gate on one source, which probably matches other placements.

I replace the condition in both spots and leave everything around it alone: the fresh-ad early return, the blacklist check, skipNextShow and the staleness window. Both call sites must change together. Otherwise the manager could load an ad it then refuses to show, or the reverse. I should also check whether adsPolicy.isAdsEnabled() has any callers left in this file. A test should pin down that when shouldShowAds() returns false, neither loading nor showing proceeds. When it returns true, the existing blacklist and freshness logic should still apply.